The pop-menu icon adapter and the other UI classes in the ykuicore package get their layout, view-ID and style references through the AppResources wrapper instead of the generated R class. The wanted outcome is that these classes use R directly and keep behaving as they do now.

Today PopMenuIconAdapter inflates its rows from AppResources.Layout2.ykim_pop_menu_adapter and looks up the icon and label through AppResources.Id.pop_menu_icon and AppResources.Id.pop_menu_label. PopMenuAdapter, PopMenuItemBinding, TitleBarLayout, the quote views and WaitDialog all go through the same wrapper. I want everything to use com.calnelor.imsdk.ykuicore.R directly, with R.layout, R.id and R.style. That drops one level of indirection and means these classes no longer depend on AppResources. I'm not keeping the wrapper alongside R, because mixing the two would be confusing.

In this file the change is only the import and three references. The view-holder recycling, the use of the context from IMContextUtil and attachToRoot being false all stay as they are. Because every file must switch together, the rename from Layout2 to layout needs a check that each name exists in R; the compiler will catch any that don't. Whether AppResources can be removed afterward still needs a look. A test should inflate the pop menu row and confirm both views are found.